Two failure cases in the HTTP client are being misreported. When form parameters cannot be encoded, the request still goes out with no body. When no status code was received, the response counts as a success. Both should surface as failures instead.

Right now `encodeForm` catches any exception from building the `UrlEncodedFormEntity` and does nothing with it. The method then falls through to `return null`, so the caller sends the request with an empty body and never learns the parameters were lost. I want to rethrow the exception wrapped in an `IllegalStateException`, so nothing is sent and the cause is kept. A checked exception would force signature changes through `HttpSender` callers. Logging and returning null would leave the silent empty request in place. The comment above the `try` should be updated to match.

`isSuccess` returns `statusCode < 300`, so a status of 0 or below, meaning no response was recorded, passes as success. I'll require `statusCode > 0` as well. The old comment claimed `isHttpError` is the exact complement of `isSuccess`. I still need to check how `isHttpError` and `isNetworkError` treat non-positive codes so the three stay consistent. Tests should cover status 0, a negative status, 1, 299 and 300, and should check that an encoding failure throws instead of sending.